The splash screen does not fit the rest of the app: it extends an unclear base class, and after the user database opens it stores the handle somewhere other code does not read. On success it hands the delayed step the wrong object, not the screen. The splash should prepare both databases, then after the delay reach the player and finish, so the app can build and start under tests.

Right now SplashActivity extends l3, whose role is unclear. The other screens, such as the video player, are plain AppCompatActivity, so I'll make the splash one too and drop the l3 import. After opening the user database, the background task assigns the handle to vw0.b. The code that reads that database later, the favourites check in the tests among it, uses vw0.b_2. The readiness check then runs on the same field, so I'll move both the assignment and the check to b_2. I'll keep the check's condition as it is.

The success callback c() posts new lu0(this) with a 3000 ms delay. Inside the inner task class, this is the task, not the activity. lu0 probably needs the activity to start the next screen and finish the splash, so it should get SplashActivity.this. I'll keep the delay.

Tests should pin down these paths. After a normal start, the splash is finishing, the player is reached, and vw0.a_3 and vw0.b_2 are both open. A second start keeps a favourite inserted through b_2. A storage failure shows the error dialog, and its OK button closes the splash without starting another screen.